In the game controller, the per-language resource IDs are stored in a field called paletteOffsets, even though those resources are the language string tables and not palettes. The text-formatting helper also calls its parameter responseId. These names mislead anyone working on language loading or text lookup. They should be renamed to describe what the values really are, with no change in behaviour.

GameController keeps an int array, paletteOffsets. It holds ten values, 0xC800 through 0xEC00, one per language. When a language is loaded, the entry for that index goes to game.setPaletteOffset. In TextRenderer, that method is documented as selecting a language's string table: it loads the resource and parses "id=text" lines. So these values are string table identifiers, and calling them palette offsets is wrong. I'll rename the field and the local to stringTableIds and stringTableId. In formatMessage, responseId becomes textId, because it is only passed to canvas.getText.

I'm leaving the method name setPaletteOffset as it is. It is public and final on TextRenderer, and changing it means updating every caller. That would be a broader refactor than this naming cleanup. In TextRenderer I'll only rename its parameter to tableId so the intent is clear there. The values, the indexing and the formatMessage logic all stay exactly the same. A quick check is enough: loading each language index should still select the same table, and formatMessage should still substitute "$n" from args just as before.